When a live spot opens, the stream starts playing in the root view, but the loading overlay on top of it never goes away. Users keep seeing the loading indicator over a stream that is already playing. Once playback starts, the overlay should be hidden so the live video is visible, and a test should confirm this.

Today LiveHelper gets the SpotTencentLiveEngine, adds its player view at index 0 of root, and calls engine.play with the stream URL and a null callback. Nothing hears when playback actually begins. The loading view with id request_layout, which sits above the player in root, is never hidden. The engine already takes a TencentLiveCallback, so I can pass one to play and hide request_layout in onSuccess. I would rather do that than hide the view right after calling play, because that would clear it before the stream is actually up.

I look the view up through root.findViewById. I still need to import the module's R and the callback interface. For onError I plan to leave the body empty for now, so the overlay stays visible. How errors should be shown to the user is probably a separate question. I also need to check whether onSuccess can arrive off the main thread, since it touches a view. The class doc should mention the new behaviour. In the existing live-spot test, after waiting for the player to play, I will assert that request_layout's visibility is View.GONE.